The folder item card composables no longer build against the updated Compose material library and the reworked folder item model. The ripple helper in use is deprecated, the favourite flag has been renamed, and the card's position value is now a plain number, not a size. The folder grid needs to compile and look and behave exactly as before.

Right now FolderThumbnailDecorate draws the overlay when folderItem.isFavorite is true, and FolderItemView sizes its Card with folderItemViewModel.position directly. It also gives the clickable area an unbounded indication from rememberRipple. The model probably now exposes the flag as favorite and gives position as a bare number, so both reads break. The Compose material update deprecates rememberRipple in favour of ripple, which takes the same bounded argument. Other modules are going through similar API renames in the same sweep, so this file only needs to follow along, with no change in behaviour.

I keep each fix as small as the compiler allows. The flag becomes favorite, and the overlay still draws before the type icon so the icon sits on top. Converting position with .dp at the call site keeps the Card size the same as long as the number means dp, which I still need to confirm in the view model. I'm swapping rememberRipple for ripple(bounded = false) and leaving the interaction source, enabled state and onItemClick as they are. A UI test should check three things: the card found by its test tag has the expected size, the overlay appears only for favourite items, and a click still calls onItemClick with the folder item.